When the community activity screen is recreated, for example after a rotation or after the system kills and restores the process, the tab switching breaks. The fragments the framework restores are not tracked by the activity. New ones get stacked on top and the old ones are never hidden, so both lists can show at once or overlap. Switching between the "all" and "my" activity tabs should show exactly one list, even after recreation.

Right now `showFragment` checks whether `allActivityFragment` or `myActivityFragment` is non-null. If it is, the fragment gets shown. If not, a new instance is created and added to `ll_activity_area` with no tag. After the activity is recreated, both fields start out null. The FragmentManager, though, has already re-attached the fragments it restored. `hideFragments(ft)` probably skips the null fields, so those restored instances stay visible, and a second copy is added beside them. That is where the overlap comes from.

The fix is to add each fragment under a tag and then look it up by that tag whenever a field is null, before hiding and switching. I'll use the `ALL_ACTIVITY` and `MY_ACTIVITY` constants, which still need checking to make sure they are defined and distinct. I prefer this to saving state in `onSaveInstanceState` or calling `getFragments()`: the lookup is cheap, and it recovers the instance the manager actually holds. A restored fragment is a new instance whose `listViewHeight` is not set again, which is probably fine. A test should rotate the screen on each tab, then switch tabs, and confirm that only one fragment of each type is in the container and that only the selected one is visible.